Across the activity classes, calls to inherited helpers and members are written with a redundant outer-class qualifier, such as AenterpriseTest.this.Toast(...) inside anonymous listeners and callbacks. This clutters the code and is inconsistent. The calls should read plainly, with behaviour left exactly as it is.

In AenterpriseTest, the list item click listener and the load callback are anonymous inner classes. They call the activity's getApplicationContext, StartActivity and Toast through AenterpriseTest.this. Those anonymous types are probably OnItemClickListener and StringCallback, which likely declare no StartActivity or Toast of their own. If so, an unqualified call resolves to the enclosing activity anyway, and the qualifier only adds noise. The same pattern recurs in Address, Aenterprise, Acticity_need and other activities, so I am cleaning them up together rather than file by file.

The thing to watch is shadowing. If an anonymous class or its supertype declares a member with the same name, dropping the qualifier would silently change which method or field runs. So I still need to check each callback type before removing a qualifier. Behaviour should stay identical. The existing flows, such as the "没有数据了哦！" toast and opening WebActivity with the url, uuid, title and type "3" bundle, should be checked by hand. A compile plus a quick smoke run covers it.